The messaging controller no longer builds. The main-channel subscription callback now exposes its connection and message handlers as plain Kotlin properties, and the current-user lookup names its cache flag `isCached`. The controller must register itself as both handlers and read the cached user as it did before.

In its `init` block, the controller uses `run` on `mainChannelSubscriptionCallback` and calls `setWebSocketConnectionHandler` and `setMainChannelMessageHandler`, passing `this@DefaultMessagingController`. When it subscribes, it reads the user id through `userRepository.getCurrentUser(fromCache = true)`. Both calls probably break because the callback's handlers are now Kotlin `var`s and the repository parameter has been renamed. Kotlin code cannot call a Kotlin property's setter as `setX(...)`, so I assign `webSocketConnectionHandler` and `mainChannelMessageHandler` directly. I keep the `this@DefaultMessagingController` qualifier, because inside `run` a bare `this` is the callback.

For the lookup I keep a named argument, now `isCached = true`, and do not switch to a positional one. The name keeps the boolean readable and will fail loudly if the parameter is renamed again. Behaviour should not change. A test should check that building the controller sets it as both handlers on the callback, and that subscribing asks the repository for the cached user.